Popping a tool that appears more than once in the editor's tool stack removes the wrong entry, so the wrong tool becomes current. Also, after a layer list is parceled and restored, its selected layer should be the same object as the matching list entry. Both need test coverage.

In EditorMenuState, popping calls toolStack.remove(lastTool). That removes the first equal element, which is the top only when the tool appears once. With menu, transform, focus, transform on the stack, a pop drops the lower transform and leaves transform as current instead of focus. I will remove by index at toolStack.size() - 1 and use that returned tool for leave(revert) and revertChanges(). I prefer this over searching the stack. The test pushes transform, focus, transform after resetToMenu, pops without revert, and checks that focus is current and the stack size is 3.

The existing test selects a FocusLayerSettings that was never added to the list, which is unrealistic. I will add the layer first and then select the list's own entry. The restored selected layer should be the same instance as getLayers().get(0) after a Parcel round trip through CREATOR. LayerListSettings' parceling still needs a look. It probably writes the selection as a separate object, so the restored one ends up as a distinct copy.